Reading a setting from the library settings manager returns an untyped value, so every caller has to cast it to String, Boolean or Integer by hand. The casts clutter the side panel, reader, wallpaper, font and file-database code and are easy to get wrong. Callers should be able to assign a setting directly to a typed variable, with a default if needed, without writing a cast.

Today lManager.get returns a plain object. In the side panel I cast the stored app-update version to String before comparing it with appInfo.appUpdate.version. I also cast "new_books" and "new_fanfics" to Boolean and unbox them into primitives. Other callers do the same for wallpaper_file, last_opened_book, file_db, font names, orientation and theme indices. I want the settings manager's get, and the overload that takes a default, to infer the return type from the assignment target. Then these sites compile without casts, and "previous_command" can take a plain int default and return an int, with no Integer.valueOf and intValue.

This only changes how the code reads. A stored value of the wrong type still fails at runtime, now as a ClassCastException at the assignment rather than at a visible cast. A missing "new_books" or "new_fanfics" still throws on unboxing, as the existing comment says. Because the inferred type is unchecked, I need to make sure each call site's target type matches what is really stored. Callers across the modules do not have to be updated together, since the existing casts still compile. Tests should check that string, boolean and integer settings read back unchanged, including the null version case.